Component still compiles against an unclear batch type, d_2, and its collection of TriangleTester objects goes by "listeners", which misleads callers about what they hold. Rendering should take libGDX's PolygonSpriteBatch so subclasses such as screens and menus share one real type. The accessors for the collection should read as views.

Component declares render(batch, delta) and renderOverlay(batch) against d_2, and it exposes addListener, getListeners and removeListener over an ItemList of TriangleTester. The rest of the codebase is moving to com.badlogic.gdx types: subclasses like CarSelectMenu, LoadingScreen and GameplayScreen, along with BaseScreen, now take PolygonSpriteBatch. So the abstract signatures here have to match, or those overrides stop compiling. The accessor names change to addView, getViews and removeView. That is a rename only. The backing field stays `listeners`, and its behaviour stays the same, which keeps the change small.

dispose() still clears the list and then sets it to null. Afterwards addView and removeView throw NullPointerException, and getViews returns null. I keep that behaviour and only update the comment so it names the new methods. Every caller of the old methods and every Component subclass probably needs updating, so I'll search for them. A test should check that add and remove still change the list getViews returns, and that each subclass's render override compiles against PolygonSpriteBatch.